When the screen rotates on the goods details page, the page is not rebuilt properly. The fragments that show the item and its description lose the goods data they were given and cannot be brought back after the activity is recreated. Users who turn their phone mid-view should still see the item's stock and its details web page, without a crash.

Today the fragments GoodDetailFragment1, GoodDetailFragment2, DetailsFragment and EvaluateFragment each take a DetailsGoods in a constructor and keep it only in a field. On recreation the framework rebuilds fragments through a no-argument constructor, which the first two do not have. Even where one exists, the field comes back null, and GoodDetailFragment1's own comment says onCreateView reads the goods without checks. The fix is to put the goods into the fragment's arguments Bundle and read them back in onCreateView. Arguments survive recreation, unlike the field. That means DetailsGoods and its nested GuigeBean and ItemdataBean have to become Serializable, and the two fragments missing a no-argument constructor need one. Refetching the data in each fragment would also work, but it costs an extra network round trip on every rotation. Any other nested types inside DetailsGoods still need a look to make sure they serialize.

The test should start Goods2DatailsActivity with shopId and itemId "1" and wait until stockNum reads "库存：70". It should then call recreate and check that the same stock text comes back and that the webView from the details fragment is present. ImageLoader must be initialised first, because the page loads images.